The downloader treats HTTP error responses such as 404 or 500 as successful downloads and writes the error body to disk as if it were the file. It also reports "not downloading" while a request is queued but no data has arrived. Errors should be reported as failures, and the downloading state should be accurate from the moment a download starts.

Right now the `onResponse` callback takes `response.body().byteStream()` and immediately starts writing to a `FileOutputStream` in `destination`. It never checks the status code, so a server error page lands in the target file and the caller probably sees a normal completion. The `downloading` flag is only set to true inside the read loop, after the first chunk arrives, so between enqueueing and the first bytes it reads false. A caller could then start a second download or show the wrong state. I'll check `response.isSuccessful()` right after getting the stream and throw an `IOException` carrying the response code. The existing catch path should then report the failure. That reuses the error handling already in the callback instead of adding a separate error route, though I still need to confirm what that catch does and that it resets `downloading`.

I'll set `downloading = true` just before `enqueue`, so it is true while we wait for the response. The assignment inside the loop then becomes redundant, and I'll update its comment to say so. Because the throw comes before the file is created, no partial file is left behind for non-2xx responses. The stream has already been obtained, so the finally block still needs to close it. Tests should confirm that a 404 triggers the failure path and writes no file, and that `downloading` reads true right after the call, before any response arrives.